The handler class in com.bytedance.common.utility.collection is referred to by the unclear name `f`, and its callback interface by `f.a`. This makes DetailQueryThread and many other callers hard to read. The code should use the descriptive names, WeakHandler and WeakHandler.IHandler, everywhere, with no change in behaviour.

DetailQueryThread keeps a handler of type `f`, passed in through its constructor along with groupId and fromApn. It probably posts its query results back through that handler as Messages. The name `f` says nothing about the class. Some files, such as CategoryManager, already import WeakHandler next to `f`, so two names for the same concept sit side by side. I want one readable name across the codebase, and that is WeakHandler, with its callback interface named IHandler.

In this file I only need to swap the import, the field type and the constructor parameter type. The logic does not change. The rename has to reach every place that uses `f` or `f.a`: the FeedVideoView interface that extends it, implementations in EstrManager, BannerLoader and TeamSuccessView, construction with or without a Looper, and the threads that take the handler as a parameter. Callers that construct DetailQueryThread still need a look to be sure they pass a WeakHandler. A build that compiles cleanly is the real check. Existing tests should behave the same, including the message delivery that the handler does.